When a slot's current loader and a cached ad have the same price, ad slot selection can still return the current loader even after it stops being valid. A valid cached ad should win in that case, so the slot shows a usable ad and not a stale one.

At equal price, selection in `AdSlotManager.selectLoader` probably favours the `loader` field over the cached loader held in `AdLoaderFactory4.store()`. It likely does so by comparing on price and falling back to the current one on a tie. The existing priority test shows two loaders of one price comparing as equal (`compareTo` returns 0), so a plain price comparison cannot settle a tie. When the current loader has been set invalid, keeping it on a tie means returning something that cannot be shown. The cached ad, which is marked selected and still valid, gets skipped. I want validity to break the tie: an invalid current loader should never beat a valid cached one. I would rather not change how `AdLoaderPriority` orders loaders in general, because other callers probably depend on it. The exact place where the tie is resolved inside `selectLoader` still needs a look.

The test sets up a position with cache enabled. It stores a cached loader at price 5 and marks it selected. It sets a current loader at price 5 to invalid, injects it through reflection, and asserts that `selectLoader(false, true)` returns the cached instance itself via `assertSame`.